When reporting an outage problem, a user can take a photo and then see it lost. If the app process is killed or the activity is recreated while the camera is open (for example after a rotation), the reference to the pending photo disappears and the picture never attaches. The pending image reference should survive recreation so the photo reliably shows up in the report.

The fragment holds `currentImagePath`, a `Uri`, in memory and probably hands it to the camera as the output target. The camera app runs in the foreground for a while, so the system can destroy and rebuild this fragment, or kill the whole process. When the result returns, a new instance has a null `currentImagePath`, so the result handler has nothing to read and the captured image is dropped. I'll write the field into the instance state bundle in `onSaveInstanceState` under a private key and read it back in `onCreate`.

I restore in `onCreate` and not `onViewCreated` because the activity result can be delivered before the view is rebuilt. `Uri` is Parcelable, so `putParcelable` works and I don't need to convert it to a string. A null path just skips the write, and a missing key on restore leaves the field alone. A test should recreate the fragment with a path set, confirm the same `Uri` comes back, and confirm a capture result that arrives after recreation still attaches the image.